The test suite is heavy and repetitive. Polling conditions and listeners are written as verbose anonymous classes. Some tests check internal helpers when a behavioural test already covers the same ground, such as the CDN upload test calling the URL selection method directly. The suite should be trimmed so that each test reads clearly, checks observable behaviour and does not duplicate coverage.

The CDN upload test class waits for completion by passing an anonymous Callable to StandInSetup.await. It also has a test, uploadEndpointMatchesTheChosenHostsCdn, that calls selectServerUrl directly with akamaized and cloudfront latency URLs and expects the matching upload URL back. The behavioural test that uses uploadAfter already checks, end to end, which upload path actually receives bytes for a given pair of host latencies. That covers the host-to-CDN mapping through real traffic, so the direct check only ties the suite to a method signature. I drop it rather than keep both.

For the wait, I replace the anonymous Callable with a lambda and remove the Callable import. This matches the same cleanup in the runner and fragment tests. It assumes the test build already accepts lambdas, which I should confirm in the build configuration. The behaviour stays as before: the latch has to reach zero within 5000 ms, and then the test sleeps briefly before reading byte counters. The remaining assertions must still show that the cloudfront path wins at latencies 300/40 and the akamai path wins at 40/300, against the 100 ms threshold.